The same logging error consumer and the style and disposable helpers are imported from several different, inconsistent packages across the app. Examples are style, errors, logging, id, rx, app.logging and app.rx. Some call sites also use an unclear method name on disposables. Every screen should use one shared logging error consumer and the standard RxJava disposables, so the code stays consistent and maintainable.

In the video widget rules, isButtonToPlayInFullScreen and isVideoViewWithPreview come from a bare `style` package, and LoggingErrorConsumer comes from `errors`. Other files pull the same consumer from `logging`, `id`, `rx`, `app.logging`, `app.rx` and `app.errors`. There is one shared home now: a LoggingErrorConsumer in app.ui.helpers that logs via logErrorWithThrowable and then calls an optional onError callback. Its defaults (empty message, no callback) mean the no-arg `LoggingErrorConsumer()` call here keeps compiling. The style extensions move to app.ui.style, which already holds TransitionType.

The onDestroy callback currently calls `it.b()`. I read that as the clear operation on the disposable container the listener hands back, so I rename it to `it.clear()`. I still need to check that the type passed to listenToOnDestroyEvents really exposes clear() with the same meaning. Elsewhere, odd Disposables imports such as `reactive`, `pd` and `app.rx` switch to io.reactivex.disposables. A test should confirm that destroy stops playback, disposes the subscription and clears the container.